In the Google billing helper, the local variable that holds an owned, unconsumed purchase of the requested SKU is called `gasPurchase` in two places. That name suggests one particular product, but the code handles whatever SKU `mGooglePayInfo` names. This misleads readers. The variable should carry a generic, accurate name in both places, and behaviour should not change.

In two places, the inventory-query callback and the purchase-start path that checks `mInventory`, the code looks up `inventory.getPurchase(mGooglePayInfo.sku)` or `mInventory.getPurchase(mGooglePayInfo.sku)` and stores the result in `gasPurchase`. If that is non-null it logs that the SKU is owned and calls `mHelper.consumeAsync` to consume it. The SKU comes from `mGooglePayInfo`, so any product can land in this variable. The name `gasPurchase` reads as if only one specific item were involved, which is confusing. The comment before the second block describes it correctly as an owned, unconsumed copy of this SKU.

I'll rename the variable to `ownedPurchase` in both blocks so the name matches that comment. I'm keeping the scope to the name only. The `consumeAsync` calls still look the purchase up again instead of passing the variable. Changing that would be a separate change, so I leave it alone here. The variable is local in each block, so nothing outside them refers to it. Other files still need a look for similar product-specific names. No test is needed beyond checking that the code compiles and that owned purchases are still consumed.